The payment event sender is out of step with the SDK core it sits on. The core has moved to a different container accessor, event-batcher method names and Kotlin collections entry point, and this class still calls the old ones. It probably no longer builds, and the SDK_API_CALLED event for payment calls may not be recorded. I want it to report payment calls through the current core API, storing the merchant order id first and then recording the event. Any failure should stay a logged warning, the same as in the init event sender.

Today the sender stores merchantOrderId through a static set on ObjectFactory. It builds a details map from merchantRequest, the payment mode pair, paymentModeDetails (empty string as fallback) and a mutable map holding sdkApiName. Both maps come from the internal MapsKt__MapsKt facade. It then gets the EventBatcher from SdkHelper, builds the event with newEvent, copies the params in and calls send. Any exception becomes a "error in send event" warning. The init event sender and the web payment activity use the same pattern and are moving to SdkContainer, createEvent and saveEventLocally, so this class has to follow.

I'll make the same swap here. SdkContainer.getInstance() replaces the helper. createEvent("SDK_API_CALLED") builds the event and saveEventLocally records it. The maps come from the public MapsKt. The order id goes in through objectFactory.put on the instance I'm given, not a static setter. I'm mirroring SdkInitEvent line for line, not building a shared helper. A shared helper would be tidier, but it's a larger change than a rename, and matching the sibling keeps both senders easy to compare. The unused local sdkHelper variable can stay for now.

The part that needs care is the order id. EventBatcher.addCommonFields now reads merchantOrderId through a static ObjectFactory.get. I still need to check that an instance put on this objectFactory lands where that static get reads. If not, the order id would quietly drop out of common fields. Also, addCommonFields runs only when batching is enabled, per saveEventLocally. The put still happens before the try block, so the order id is stored even if building or saving the event throws. The null checks on details and eventParams stay as they are.

A test should check four things. First, after a call, merchantOrderId is readable from the factory. Second, the saved event is named SDK_API_CALLED and carries sdkApiName equal to the flow type name plus the four detail keys, with paymentModeDetails set to an empty string when there are no details. Third, when the container has no EventBatcher, the call still returns normally and only logs the warning. Fourth, any other callers of the old newEvent/send or SdkHelper names need a sweep, since more files are moving together.